The verified documents fragment no longer matches the APIs it is built on, so it is out of step with the rest of the wallet screens being brought up to date. It reads document ids through an old property name, obtains its view model factory through an accessor its base class probably no longer offers, and logs through a Timber call that is not a standard Timber level. I want it working again against the current document model, base fragment and logging APIs. Its behaviour must not change: it still shares one WalletViewModel with its activity, and the document list and delete prompt still work.

Right now the fragment compares and passes `dbDocument.idValue` in three places. The first is `onDocumentSelected`, which calls `isDifferentDocument` and then `showDeleteDialog`. The second is the `isOnlySelectedDocument` check that hides the header. The third is the loop that skips the selected document when it builds `VerifiedDocumentView`s. `createViewModel` passes `viewModelFactory` to `ViewModelProvider(requireActivity(), …)`. `startTwoFactorActivation` logs with `Timber.x`, which is not one of Timber's usual levels. Related files are being moved the same way: `idValue`-style accessors become plain names like `documentId`, the base dialog fragment exposes `activityViewModelFactory`, and the sibling `startTwoFactorActivation` implementations use `Timber.w`. This fragment is probably one of the places left behind.

I switch every id read to `id`. I need to confirm that `DbDocument.id` has the same type as `viewModel.selectedDocumentId` and the parameter of `isDifferentDocument`. If it does, the equality checks keep their meaning: same document means no dialog, and the selected document stays out of the list. In `createViewModel` the code offers a `defaultViewModelFactory` next to the activity one. Using it with `requireActivity()` as the owner would pair a fragment-level factory with an activity store. That is wrong given the comment, which says this fragment shares one WalletViewModel with the other fragments of the activity. So `activityViewModelFactory` is the correct replacement. For the log I use `Timber.w` so it matches the other `[NO-2FA]` messages.

Nothing else in this file should move. I still need to look at other callers of `idValue` on `DbDocument`, and at whether this fragment's base class really exposes `activityViewModelFactory`. A test should check four things. Tapping the already-selected document shows no delete dialog. Tapping a different one shows it with that document's id. A list holding only the selected document hides the header and adds no views. The fragment's WalletViewModel is the same instance its activity and sibling fragments get.